The shared fragment base class has two misleading field names. The field holding the preferences store is called `repository`, and the field holding the sound player is called `analyticsManager`. Subclasses read these names and guess wrong about what they get. Fragments also have no common way to ask the user to rate the app. The base class should expose clearly named services plus a rate-app prompt that every fragment can reach.

At construction, `BaseFragment` reads each shared service from `ColorBook.getInstance().getAppComponent()`. It takes `preferenceStore()`, `adManager()`, `billingManager()`, `soundPlayer()`, `jsonConverter()`, `networkManager()` and `appContainer()`. Two fields misdescribe their contents: `repository` holds a `PreferenceStore` and `analyticsManager` holds a `SoundPlayer`. I'm renaming them to `prefs` and `tracker` without changing what they are assigned. The app component wraps the preference store's provider in `DoubleCheck`, so `prefs` should stay the same shared instance every other caller gets. I'm keeping the field types instead of introducing new wrapper types, which keeps the change a plain rename for callers. Every subclass that used the old names must switch over. `CategoryFragment` is one, and it now calls through `tracker`. I still need to search for the rest.

For rating, `FragmentModule` provides a fresh `RateAppHelper` per fragment, like the main-thread `Handler`. It belongs beside `handler` as a per-fragment field, `ratingHelper`, not in the app component. I still need to check where the handler is populated and fill `ratingHelper` in the same place, so it is never null when a subclass calls `showRateDialog`. A test should check that after construction `prefs` is the instance the component returns and `ratingHelper` is non-null.